Spatial Anomaly's Null Sphere is supposed to pulse once every 20 ticks (once per second) for its whole duration. Instead, every pulse lands at once, right after the cast. Each pulse deals the full damage value, so the sphere kills far faster than intended and its sound and particles stack into a single burst. The pulses should be spread out in time as designed.

Right now SpatialAnomaly queues every pulse up front. For each offset from 0 to the duration, in steps of 20, it hands the server a TickTask stamped with the current server tick plus that offset. The tick stamped on a TickTask does not hold it back, though: the server drains its queue as soon as it has spare time. So the 20-tick spacing is ignored and all pulses run almost together. The existing test checks the tick numbers on the pending tasks and only the total damage after 21 ticks, so it never catches this. I still want to keep scheduling everything at cast time.

I'll give the mod entry class its own list of delayed TickTasks and a static runLater(ticks, task). A counter goes up on the END phase of each ServerTickEvent. Any task whose tick is at or below the counter is removed and run. I loop over a copy of the list, so a task that schedules more work doesn't break the loop. A zero offset fires at the end of the next server tick, which matches "from the next tick on." I need to confirm the addon instance is registered on the Forge event bus, or onServerTick never fires. SpatialAnomaly then calls runLater and no longer needs the TickTask import. The test should drive real server ticks and check timing. After 19 ticks the accumulated damage should be 50, meaning exactly one pulse in the first second. Two more ticks should bring it to 100. The "short on magicules" case should tick once and assert that no sound played.